The custom tab indicator animators, the fade one and the stretch one, extend and call the Material tabs indicator base class through opaque names: an override called `b` and a static helper called `a`. They should use the library's real public names, `TabIndicatorInterpolator`, `updateIndicatorForOffset` and `calculateIndicatorWidthForTab`, so they compile against the library and are readable.

Right now FadeTabIndicatorAnimator extends a class named `a_2` in the Material tabs package. It overrides `b(tabLayout, startTitle, endTitle, fraction, indicator)` and calls a static `a(tabLayout, view)` to get the RectF it uses for the indicator's left and right bounds. These names are unclear. They probably don't match the public API of the Material library the project builds against, so the `@Override` and the helper call could fail to resolve.

The fix is to switch to `TabIndicatorInterpolator`, override `updateIndicatorForOffset` with the same parameters, and call `calculateIndicatorWidthForTab(tabLayout, show)`. The alpha interpolation around the `.5f` split stays the same. StretchTabIndicatorAnimator needs the same renaming for its start and end rects, and I still need to check any other subclasses. Fully qualifying the name, as the code already does, avoids import clashes. A test should confirm that both animators compile, that the override is actually invoked while swiping between tabs, and that the indicator bounds equal the rect returned for the target tab.